The test-loading and scoring tests cover only the obvious cases, and several edge cases have no protection. A page name that carries an anchor should not count as a known page. A test whose question record has fewer fields than usual should still load and score. A test served from a host that cannot be reached should stay unloaded, like a missing file. Matching answers whose pair labels only partly match should earn nothing. A multiple-choice question with an empty option, graded per option, should count that option too. These cases need to be pinned down.

Today the test for a missing file only loads "nosuch" from a local directory. It checks that getNextTestPage returns null and that GetTestScore reports "0". I want that test to cover two more cases. The first is a quiz.bin whose single QUESTION_TYPE record carries a short field list: loading it, answering "true" and getting "100" shows that a short record is read and not rejected. The second is the same quiz opened through Fixtures.open with a URL on a port I have just closed by letting a ServerSocket go. There, loadTest must fail quietly and leave getNextTestPage returning null. Reusing the fixture means I must close the first host before I reopen it.

In the page-lookup test I also want to check that getRandomPage is exact. "P2" already resolves to "p2.html" without regard to case. But "p2.html#top" should give null and not be trimmed to a match, since a caller who passes an anchor is naming something else. This probably relies on the lookup comparing whole names, and I would rather pin that down than assume it.

For scoring, the Drops matching question already gives 0 for "1-c,2-c". I want to add "11-a,1-bb,2-c", where a label or letter is only a prefix or extension of a real one. Those pairs must not be read as "1-a" or "1-b", so the score must stay "0". Last, I build a small gap.bin with an MC question graded EACH whose options are "a||c", with an empty one in the middle. Answering "a" should give "3", which means the empty option still counts as an option and is not dropped when the list is split. These edge cases may need parser or scoring fixes elsewhere, which I still need to check. The tests should fix the expected values exactly as stated.